On the trial balance screen, choosing a new "to" date and tapping Change Date reloads the report, but the closing debit and credit totals do not come out right for the new period; they appear to carry over from the earlier load. Reloads should show totals for the chosen period only.

TFormTB loads the trial balance when it opens. Typing a date into TBTo_Changeable and tapping TBChangeDate loads it again. The closing totals shown in TClosingDebitTotal and TClosingCreditTotal are probably built up as the rows are read. If the running sums live in fields that are only zeroed when the screen is first created, a second load adds onto the first and the footer is inflated. I want to confirm where those sums are kept and cleared. The fix I prefer is to zero them at the start of every load. Patching the click handler alone would miss any other path that triggers a reload.

The test should follow the user's path exactly: build the activity, let the first load finish with ReportsFixture.idle(), set the to-date to 30/06/2023, click the button, and idle again. It then asserts that both totals read "13,000.00". I take that figure from the ThreeJournalBooks data up to that date. The debit and credit totals should match, so a doubled or stale value on either side fails the test. It lives alongside the existing search-box test in TrialBalanceTest.